The preferences helper used across the app is moving from property-style access to explicit getter and setter methods. Until the call sites are moved with it, screens like the home fragment, which reads and writes the flash-chat expiry, remaining chat uses, the chat time id, the user id and the saved home tab, no longer build against the new API. Every place that touches stored settings should use the new accessors, and behaviour should stay exactly the same. Users should see no difference in flash-chat timing, chat-use counting or which home tab opens.

In the home fragment every stored setting goes through property syntax on a fresh PreferencesManager. The open-result observers compute an expiry in epoch milliseconds from LocalDateTime in the system zone and assign it to chatOpenExpirationTime. getOpenFlashChat reads it back and subtracts the current time. The countdown decrements chatTimes when isLocal is true and resets the expiry to 0 when the timer finishes. switchTab persists homeTabCurrent, onViewCreated restores it, and the click handler checks chatTimes > 0 before passing userId and chatTimeId to openFlashChat2. All of that depends on PreferencesManager exposing Kotlin properties.

PreferencesManager is changing to plain get/set methods. The main view model's logout reset, the start page, the pay dialogs, the role dialog and the change-phone screen all move the same way. Boolean keys follow the same pattern: isVip becomes setVip, isGrid becomes setGrid, and isVisUserPhotos becomes setVisUserPhotos. Property syntax would probably still resolve for some pure get/set pairs, but the rest of the project uses the explicit form. I'd rather every caller spell it out the same way than depend on which accessors happen to resolve as synthetic properties. Leaving the home fragment on the old syntax would either fail to compile or leave it as the odd one out, so I'm converting every access here.

This has to be a mechanical translation with no change in meaning. The decrement is the one spot where the shape changes. The old assignment becomes setChatTimes(getChatTimes() - 1), and it still reads once and writes once on the same preferencesManager instance, so the count drops by exactly one as before. The expiry assignment spans several lines. I have to keep expirationTimeMillis as the argument inside the call's parentheses so that flashChatCountDown still runs after the value is stored. The reset to 0 has to stay 0, because getOpenFlashChat relies on a non-positive result so the next tap offers to open again. The two context sources stay as they were: App.getContext() in the observers and the timer's onFinish, and requireContext() in view code. Swapping them could crash when the fragment is detached during a callback.

Beyond this file, every other reader or writer of these preferences has to be converted in the same pass, or the build breaks somewhere else. That includes the start page's systemSwitch, OAID and IM_SdkAppID writes, the payType writes in both pay dialogs, and the long logout reset list. The metadata lookup in the start page also moves from extension-call form to a plain function taking the key and context, so that helper's signature needs a look. Any remaining property-style uses of PreferencesManager in unlisted files still need a search.

A test should pin down that behaviour is unchanged. The expiry written after a successful open should make getOpenFlashChat positive. After onFinish it should be non-positive again. A local open should lower the stored chat count by exactly one, while a server-driven open leaves it untouched. switchTab(position) followed by a new view creation should restore that same tab. Resetting the tab to 0 on the start page should still be respected.